The image-preview click handlers in JobDetailActivity cast every findViewById result for the thumbnail to ImageView. Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. The handlers should read cleanly without the casts and behave exactly as they do now. The other activities that open the same XPopup image viewer should get the same cleanup so they stay consistent.

JobDetailActivity has two item-click handlers, one for recyclerView1 and one for recyclerView2. Each clones the adapter's data into objlist and opens an XPopup image viewer. It passes the clicked item's iv_img as the source view and, in onSrcViewUpdate, hands the child at the new position to updateSrcView. Every one of those lookups is wrapped in an explicit (ImageView) cast. findViewById is a generic method, so the compiler can infer the target type from what asImageViewer and updateSrcView expect. The casts add nothing and the IDE flags them. I am removing just the casts. I am not touching the surrounding logic or the getChildAt(position) lookup, so the behaviour stays the same: a cast that could fail at runtime becomes an inferred one that can fail in the same way.

The ImageView import may now be unused in this file. That still needs a look before I drop it. The same redundant-cast pattern appears in MyMerchantActivity, LawyerDetailActivity, MerchantDetailActivity and LssMyYiJianFanKuiActivity around their image viewers. MerchantCitySelectActivity has the same thing with its TextView lookups, so I am cleaning those too. No behaviour changes, so there is nothing new to test. A build with no new warnings and a quick manual check that tapping a thumbnail still opens and pages the viewer is enough.